The example launcher walks a game through init, login, logout and auto-login, and then stops. It never takes a payment, so nobody reading or running it sees how an order goes through the SDK's pay screens or how the game hears the outcome. The example should go on to cover payment from the game's own pay button, not a test helper. One order should meet an empty wallet, visit the cashier and be given up, ending in a cancel. A second order, once the wallet has money and a pay password, should be paid, show its bill and end in success. It should print what happens along the way.

Today the example ends right after the auto-login check for player2 and calls player.stop(). GameActivity already sends a PayInfo through AnGuoManager.Instance().Pay, but its PayCallBack only prints. Nothing keeps the outcome, so the example has nothing to wait on. I'll give GameActivity a lastPayResult string that each callback sets to "success", "fail" or "cancel". The example can then wait on game.lastPayResult with player.until.

The first order starts with game.payButton.performClick(). PayTest's order helper uses player.pay, but the point here is the game's real pay path. I take a mark of player.screens.size() first, so that screenAfter returns the new AGPaySureActivity and not an older screen. Tapping ag_btn_pay_sure with an empty wallet should bring up the no-balance dialog. From there "recharge now" opens AGPayCashActivity, and confirming there should close the cashier. After that the no-balance dialog has to come back. That return only works if Player takes finished screens off its stack, passes their result down and resumes the screen below. So Player's loop needs that handling, and launching has to go through the same stack. Giving up then goes through the give-up confirmation. I wait for events to be empty and lastPayResult to be "cancel". The events part is probably there to make sure nothing from the harness's own callback is pending.

For the second order, the harness credits player2's wallet with 100 and sets payPassword to "pay2222". That is the harness acting, not the SDK. I'll print a line saying so, so nobody reads it as the pay flow having funded anything. Then the same tap brings up the password dialog, which I detect by ag_tv_forget_pwd being shown. I type the password and confirm, and AGPayBillDetailActivity should appear. I print its texts with Player.texts on the decor view, close it with ag_title_close, wait for "success", and print the wallet balance.

The example only prints. The assertions belong in PayTest. It should pin down that paying 6 from 100 leaves 94.00 and reports pay.onSuccess(success) once the bill is closed. It should check that a wrong password reports pay.onFail(fail), shows 支付密码错误 and takes nothing. It should also check that a coupon lowers what the player pays. Those tests rely on the same stack and result handling in Player.